The DCC markup decimal comes out wrong: AmountDcc.getMarkupDecimal() multiplies the markup by ten to the exponent instead of dividing, so a markup of 25 with exponent 2 reads as 2500.0 and not 0.25. Callers showing or computing DCC markup percentages get values far too large.

Right now getMarkupDecimal throws NullPointerException when markup or markupExponent is null. Otherwise it builds a BigDecimal from markup and calls scaleByPowerOfTen with the positive exponent, which multiplies. The Javadoc even records that 25 with exponent 2 gives 2500.0. A markup exponent is the number of decimal places, just as it is for amounts, so the value should be divided by ten to that power. The fix is to negate the exponent passed to scaleByPowerOfTen. I keep the BigDecimal path and do not switch to Math.pow, because it stays exact until the final doubleValue. The null checks stay as they are, and the Javadoc changes to give 0.25 for that example. A negative exponent would now enlarge the value, which matches the decimal-places meaning.

A test should check the converted SIXml response: the AmountDcc produced by ConvertSIXml2TimApi.convertAmountDcc should give a markup decimal of 3.5 for the sample message. This pins down the direction of the scaling from start to finish. Any callers that worked around the inflated value probably need a look.